The response-code value 101, which the backend uses for its alert or error response, is written as a bare number in many response handlers across the Java and Kotlin code. If the backend changes it, every copy has to be found by hand. We want one shared, named definition that all handlers check, so the meaning is clear and a change happens in one place.

In SellJourneyDataCallback, three branches compare the response code to the literal 101. In the first, it calls onWarning with the message. In the city-list and dealer-list branches, it clears the loading status through viewModel.onLoading, and a comment notes that only this path does so. The same literal is repeated in the OTP, wishlist, car-search, login, account-profile and sell-journey handlers, in both Java and Kotlin. The problem is plain duplication of a magic number whose meaning is only implied.

I will point each comparison at a shared constant in the project's existing ApplicationConstant utility and import it in each file. Adding a private constant per class would only move the duplication around. WishListCallback uses the value as a switch case label, so it has to be a compile-time constant (a const val or a static final int) or that file will not compile. It has to keep the value 101 so that routing does not change. Some comments still say "101", and that is acceptable. A test should confirm that a response with code 101 still takes the warning path in each handler, and that other codes behave as before. Files I have not opened probably need the same sweep.